The dialog classes, jdialog04 among them, are full of dead locals and redundant assignments. Examples are variables that are declared and never read, lists that are created only to be overwritten straight away, and values read from the table and then discarded. The IDE and compiler warnings this produces bury the useful ones, and the code is harder to follow. The aim is to clean these up across the dialogs and related classes without changing any behaviour or output.

In jdialog04 the focusLost handler calls table.getValueAt(0,0), stores the result, converts it to a string, and then overwrites that string with table.getModel().getValueAt(0,0). Only the model lookup matters. The load-table button allocates an empty ArrayList for explore_datas and for objTree, then replaces each one with the result of explore_tree(model) and intermediaire.getTreeChild(). In the tree-path handling, value and s are initialised and never used.

I'll collapse each of these into a single declaration that initialises directly from the real source. I'll keep the comment that describes the string manipulation of the tree path. I'm not suppressing the warnings, because the warnings are correct here. The one point that needs care is the dropped table.getValueAt(0,0).toString() call. It differs from the model call in using view coordinates, and it would throw on a null cell. Since its result was never used, removing it only changes behaviour in that failure case. With the two calls side by side, the model call would throw right after for the same null anyway unless column or row mapping differs. I accept that.

The same pattern appears in jdialog02, jdialog03, Node and StateObj, so I'll apply matching edits there. That includes the pointless anonymous subclass in new Point2D.Double(0, 0) {} and the unused radius locals. To verify, I'll check that the project compiles with fewer warnings. I'll also check that the focus-lost console output and the tree-extraction text appended to split02.myArea stay identical.